On the login model selection screen, tapping a model can crash the app when the screen was opened without one of the expected flow extras, because a missing value is dereferenced. Tapping should never crash. When no flow applies, the screen should just fall through without a match.

When a model is tapped, the handler saves USER_MODEL and then picks a destination by checking intent_01 against "member", intent_02 against "id" and intent_03 against "deivce", in that order. Each check calls equals on the variable itself. Those values are probably read from the incoming Intent's extras, so any of them can be null when the caller didn't set it. For example, a caller on the device-update flow may set only the third extra, and intent_01.equals would throw before the correct branch is reached. I reverse each comparison so the literal is the receiver, as in "member".equals(intent_01). A null value then just doesn't match, and evaluation moves on to the next branch.

I keep the "deivce" spelling as it is, since it has to match whatever callers put in the extra. Defaulting the extras to empty strings where they are read would also work, but the literal-first form fixes the problem right at the comparisons. One gap remains: when no flow matches, intent is still passed to startActivity. Whether that is null at that point depends on how it is initialised, so I still need to check that path. A test should open the screen with only one extra set, tap a model, and confirm there is no crash and the matching activity starts.